The vaginal ring data access code uses names copied from the pill and user code. The ring model exposes its name as getPillName/setPillName, and the ring list method builds an array called username. This makes the ring code confusing to read and easy to misuse alongside the real contraceptive pill code. The naming should describe rings throughout the model, the form that saves a ring, and the database actions. Stored data and the database schema must stay unchanged so that existing records keep working.

Today the insert method puts v_ring.getPillName() into the v_ring_pillDays column. The reader that builds V_Ring objects pulls that column into a local called pillName and calls setPillName. getListVringData fills a String[] named username from the same column, using a loop variable uname. The ring days value is read into a local called vring. None of this is wrong at runtime. The only problem is that the names describe pills and users, not rings. The existing comment already notes that the name lives in v_ring_pillDays.

I am renaming at the model level. The V_Ring field becomes ringName, with getRingName and setRingName. The reader locals become ringName and ringDays, and the list array and its loop variable become ringNames and name. I am leaving the column name v_ring_pillDays as it is. Renaming it would need a schema migration for databases already installed, and the goal here is clarity without touching stored data. Keeping the column also means both readers keep working against existing rows.

Removing the old getter and setter breaks every caller, so each call site has to move. That includes the ring form, which currently calls setPillName with the text from etRingName. Other V_Ring users elsewhere in the project probably exist and still need a search. The same cleanup fits the sibling action classes that use uname or ints. No test is needed to pin new behaviour. A round trip is worth checking: insert a ring, then read it back through both the object reader and getListVringData, and confirm the name and day counts still match.